The customer-service call dialog in PartTimeMineFragment builds its AlertDialog through short, unclear builder methods (n, C, s, a) rather than the standard AlertDialog.Builder API. It should use the documented builder methods so it compiles against the real library and stays readable. Dialog text, buttons and behaviour should not change.

In onPMGranted the fragment creates an AlertDialog.Builder and then calls n with the prompt "需要拨打云课堂客服电话吗?", C for the "是的" button that runs callCustomerService("020-00000000"), s for the "取消" button that dismisses, and a().show(). These short names are unclear and probably do not exist on the real androidx builder. Other dialogs in the project, such as MyProfileActivity, AboutActivity, ScanLoginActivity, LoginActivity and ExamCorrectFragment, use the same calls and need the same fix. So I map n to setMessage, C to setPositiveButton, s to setNegativeButton and a to create. LoginActivity also uses K and d, which become setTitle and setCancelable.

I keep each name mapping exactly as it is, with no swapping. In ScanLoginActivity "取消" stays on the positive slot and "确定" on the negative slot, so button placement stays the same. Other files probably still have similar calls, and I need to search for them. A test should check that this dialog shows the same message, and that the positive button dials the number while the negative button only dismisses.